The feedback mutation code does not build. Every place it makes an updated copy of a feedback object refers to the feedback builder as a nested type of GraphQLFeedback, and that reference does not resolve against the builder as it is actually declared. This affects liking and unliking, setting the like flag, adding and deleting comments, and rebuilding outer feedback after a reply changes. The code should use the builder under its real declared name so it compiles again. The mutation behaviour itself must not change.

FeedbackMutator makes a modified copy of a feedback object in five places, always starting from GraphQLFeedback.Builder.from(...). The like toggle sets the fetch time from clock.now(), sets doesViewerLike and replaces the likers connection. The like-flag path sets the fetch time and likeFlag. Adding a comment calls resetCommentState() before setting either top-level comments or the other connection with the new count. Deleting a comment sets the connection with newCount - 1. The nested reply path copies the inner feedback's fetch time onto the outer feedback. All five depend on one builder type.

The failure is in resolving that type. The builder is probably a separate top-level class whose name is GraphQLFeedback$Builder, not a member class of GraphQLFeedback, so the dotted form finds nothing. The name is unusual and I can't say why it is written that way. Still, it is the name the type has, and no other file is changing, so this class has to adapt to it. Adding a real nested Builder to GraphQLFeedback would mean editing the model, which is not part of this work. Spelling out the fully qualified name at each use would be noisier than a single import. So I'll import com.facebook.graphql.model.GraphQLFeedback$Builder and use that name for both the declared variable types and the static from(...) calls.

I need to check that from, resetCommentState and setFetchTimeMs on that class return the same builder type. Three of the assignments chain these calls directly into a variable of that type. The other builders used here, such as GraphQLTopLevelCommentsConnection.Builder, keep the nested form. I'm assuming they are real member classes, but a compile will confirm that. If one of them fails the same way, it needs the same treatment.

The behaviour should be exactly what it was. The tests should pin that down. After a like toggle, the fetch time should equal the clock's value and doesViewerLike should match the flag. The like-flag path should set likeFlag the same way. Adding a comment should leave only the chosen connection set, carrying the new count. Deleting a comment should leave that count minus one. In the reply case, the outer feedback should carry the inner feedback's fetch time. When the feedback is null, or when a method returns early, the original object should come back unchanged.